The size-change and draw-frame callbacks in the wallpaper renderer copy the engine view field into a local variable called engineview and then work only through that copy. The extra alias differs from the field name by one letter's case, adds noise and makes the methods harder to read. Both methods should refer to the engine view directly, with no change in behaviour: the same locking, the same rotation re-check about every 500 ms, the same elapsed-time handling, and the same resize and draw calls.

At present, onSizeChanged and onDrawFrame each take the lock and copy engineView into a local engineview, then do all their work through it. onSizeChanged stores width and height, recomputes rotation with computeRotation, and calls onResize. onDrawFrame reads SystemClock.elapsedRealtime(). It seeds lastFrameTime if it is zero, computes elapsed and updates lastFrameTime. When accumulatedTime is greater than 500 it re-checks rotation, calls onResize only if the rotation differs, then resets the accumulator. Last, it adds elapsed and calls engineView's onDrawFrame. The local alias does no work. It only adds a second name that is easy to confuse with the field.

I plan to delete the local and use the field directly in both methods, and keep every statement and its order the same. The one possible difference is if engineView could be reassigned partway through a call. Both methods run entirely inside synchronized (lock), so any writer that holds the same lock cannot change it mid-call. I should check whether engineView is final and whether anything assigns it outside that lock. If it is final or nothing assigns it outside that lock, reading the field several times is still equivalent. Otherwise the local snapshot was doing something, and I would keep it. I am leaving the existing comments as they are, including the one noting that the check runs before this frame's time is added.

No other code needs to change. A test should confirm that the behaviour stays the same. The first frame should give elapsed 0. onResize should fire only when rotation changes, and only once accumulatedTime has passed 500. The accumulator should reset to zero and then gain the current frame's elapsed time. onSizeChanged should pass the new width, height and computed rotation to onResize.